Rotating the device on a TV program page makes the app fail. On recreation the page cannot find the listing it was opened with, and an assertion trips. The page should keep showing its listing after a rotation. If the process was killed and the page comes back with nothing to show, it should close and return to the schedule instead of failing.

Right now retrieveArgs takes the listing from the static sListing, asserts that it is not null, and clears it straight away so the next start can pass a fresh listing. A recreated activity calls retrieveArgs again, finds sListing null, and the assertion fails. The comment even says so. Keeping the static around instead of clearing it would let a stale listing leak into the next launch. Listing is probably not parcelable, so putting it in the saved Bundle isn't straightforward. My fix is to return mListing from onRetainCustomNonConfigurationInstance and have retrieveArgs read getLastCustomNonConfigurationInstance first, falling back to the static only when that is null.

The process-death case needs its own handling. When savedInstanceState is present but no retained instance exists, nothing holds the listing. In that case onCreate should finish() and return before calling retrieveArgs. The test should recreate the page and check that the title still reads "Garden Hour". It should then build the activity with a non-null Bundle and assert that it is finishing.